The store write task still refers to the old names of the task, transport-context, priority-mapping and cursor-helper types. The rest of the project is moving to the new names: sibling classes such as the store query task already use Continuation and Task, and the transport context now lives in runtime. Left as it is, this class no longer lines up with the types it has to implement and call. I want it brought in line with those names so the build stays consistent. Its behaviour must not change: the next-request-time write, the event cleanup and the config-fetch continuation.

Right now StoreWriteTask implements StoreFunction together with the old TaskContinuation. Its public constructor takes a BackendTarget. In kind 0 it casts owner to that type and writes next_request_ms into transport_contexts. It first tries an update keyed on backend_name and a priority code from PriorityCodes.toCode, and inserts only when no row matched. Only on that insert path does it add the key columns to the same ContentValues. Another branch counts events per transport_name through LocalEventStore.withCursor before the delete, because deleted rows can no longer be counted. Its then(TaskResult) casts owner to ConfigFetchHandler and hands off to ConfigFetchHandler.b.

The cause is simply that the surrounding types have been renamed. StoreQueryTask now implements Continuation and takes Task in then. DispatchAdapter imports runtime.TransportContext and tasks.Continuation. The cursor helper it relies on is now called tryWithCursor, and the priority mapper is PriorityMapping. This class has to follow so that it still satisfies the Continuation interface and calls the right helpers.

I am doing this as a straight rename and not through adapters or a compatibility layer that keeps the old names alive. Keeping both sets of names would leave two parallel type hierarchies, and callers would have to pick between them. The other files are already switching outright, so an alias here would be the odd one out. Concretely, the imports move to tasks.Continuation, tasks.Task, runtime.TransportContext and app.priority.PriorityMapping. The constructor and the kind-0 cast use TransportContext. Both toCode calls go through PriorityMapping, the cleanup count goes through tryWithCursor, and then takes a Task. The update-before-insert order and the "count before delete" ordering stay exactly as they are.

A few things still need a look. I have to confirm that PriorityMapping.toCode returns the same codes PriorityCodes did, or existing rows would stop matching on update and duplicates would be inserted. I also have to check that tryWithCursor hands the cursor to StoreCleanupTask and closes it the way withCursor did. TransportContext must expose backendName and priority under those names. Callers that build this task with the old BackendTarget constructor argument have to move over as well.

A test should pin down several behaviours:
- kind 0 updates an existing row for the same backend and priority without inserting a second one;
- when no row matches, a row is inserted with the key columns and priority code;
- the per-transport counts are taken before the delete;
- then forwards the timestamp and task to ConfigFetchHandler.b.